When a polygon uses rhumblines and the polyline it is tested against uses geodesic lines, the polygon–polyline topology checks give wrong answers. The intersection, and the two other relations that rely on the same intersection test, treat the polygon's edges as geodesics and the polyline's segments as rhumblines. That is the reverse of what the shapes declare. Near the poles or over long spans, this can report crossings that do not exist or miss real ones, along with the matching intersection points. Each segment should be evaluated with its own line type, whichever shape is the rhumbline one.

Right now the dispatch in the intersection method branches on `GeoBufferConverter.isRhumbLine` for both shapes. Both mixed branches end up in `intersectGeodesicPolygonRhumblePolyline`. The comment there says the same routine runs whichever shape uses rhumblines, and its javadoc says it handles a pair "of which exactly one uses rhumblines". That routine is built around a geodesic polygon and a rhumbline polyline. When the polygon is the rhumbline shape, it still interprets the polygon's edges as geodesics and the polyline's segments as rhumblines. The two curve types diverge most for long east–west spans and at high latitude, so the results there can be plainly wrong. The same mistaken call also appears in the two later methods that use the single-hit test to return true or false early, so those relations inherit the error.

The fix is a separate routine for the rhumbline-polygon, geodesic-polyline case. It hands each segment to `TLcdSphereRhumblineUtil` in the role it actually plays. `intersectsGeodesicRhumbline` and `intersectionGeodesicRhumblineSFCT` take the geodesic segment first and the rhumbline segment second, so the polyline segment goes first and the polygon edge second. I considered reusing the existing routine with the arguments swapped. That would probably not work, because it most likely casts s1 to `ILcdPolygon` and s2 to `ILcdPolyline` and closes the ring on s1. The comment also says s1 stays the polygon and s2 the polyline. A dedicated method keeps that contract and keeps the polygon's closing edge handled.

The new method loops over every polygon edge i to (i + 1) % n1, so the closing edge is included. It loops over polyline segments ii to ii + 1 for ii below getPointCount() - 1. A polyline with one point therefore produces no segments. In single mode it returns true on the first hit and false otherwise. In full mode it collects points into the shared `tempPoints` buffer and adds each one to the result through `GeoBufferConverter.addPointIfNew`, which avoids duplicates where a crossing falls on a shared vertex. A count of -1 means the two segments overlap, and then both endpoints in `tempPoints[0]` and `tempPoints[1]` go into the result. The method ends by returning `!single && resultPoints.getPointCount() > 0`, which matches how the single path works. I want to check that `tempPoints` holds at least two entries, as the other routines probably already assume.

Besides the new method, I need to update all three call sites: the main intersection dispatch and the two later methods that call the single-hit test with a null result list. I also need to correct the comment above the dispatch and the existing routine's javadoc, which should now describe only the geodesic-polygon, rhumbline-polyline case.

A test should use a rhumbline polygon and a geodesic polyline placed so that the answer depends on which curve each segment follows. A good setup is a high-latitude polygon with a long east–west edge, and a polyline that crosses the geodesic version of that edge but not the rhumbline version, or the other way round. The test should check the boolean from each of the three relations and the intersection points returned.

Other cases worth pinning down: a crossing on the polygon's closing edge, a crossing exactly at a polyline vertex that must show up only once, and a collinear overlap that returns both endpoints. The opposite mixed case, a geodesic polygon with a rhumbline polyline, should give the same results as before.